The database accessors getDataFromTable, getDataFromTable1 and getDataFromTable2, along with their local variables, have names that say nothing about what they return. Callers and tests are hard to read as a result. They should be renamed so each name states its result: the total score, the last level index, or the score at a position.

Right now getDataFromTable sums the score column and returns 0 for an empty table. getDataFromTable1 walks the cursor and keeps the levelindex of the last row. getDataFromTable2(k) returns the score at cursor row k, or 0 if k is past the end. Inside each one the locals dbFields4 and temp_value1 hide what is being collected. I'm renaming the three to getTotalScore, getLastLevelIndex and getScoreAt. I considered a single method that takes a column parameter, but the three read the cursor in different ways (sum, last value, positional), so separate descriptive names are clearer. The locals become fields, total, score and levelIndex. updateTable1 also becomes updateData. Behaviour must not change at all.

Every caller has to move to the new names at the same time. That includes DBOperations in the level menu, the score subtraction when a level is picked, LevelPlayTest, and DataBaseTest. The remaining callers still need a search. The existing tests should keep pinning the same behaviour: an empty table returns zero from all three, and after writing 120 at 0, 80 at 1 and 90 at 0, the position reads give 90, 80 and 0, the total is 170, and the last index is 1.